Every Robolectric test copies the same loop that presses OK until the main menu shows. Some tests also copy their own wait for the menu's movie to finish, or their own list-picking helper. Tests should reach the main menu, and a menu that actually reads keys, the same way everywhere.

In this sprites-and-movies test the start sequence is a hand-written loop. It presses KEYCODE_DPAD_CENTER up to 100 times and waits 20 frames each time, until States.ST_MAIN_MENU is reached. The same loop sits in StartTest, ResMgrTest, SetListTest, TextScreenTest, SoundTest and ShellTest. Some of them then also wait for MovieManager to go idle, because a menu ignores keys while its movie is coming in. Keeping that pattern in one place on GameDriver, as toMainMenu, means the loop and the settle-until-idle step are written once, so no test can forget the settle. The same goes for picking a list item: pick and settle on the driver replace the local choose helper and the NetworkTest pick and idle helpers.

Here I only swap the loop for g.toMainMenu() and drop the KeyEvent import, which is no longer used. The assertEquals check on States.ST_MAIN_MENU stays, so it still catches a start sequence that never reaches the menu. The archetype loop afterwards should behave as before. The extra settle frames might slightly change when sprites are first laid out, so that part is worth a rerun.